The credit-card row binding, like the other row bindings, relies on project-local helpers for setting text and for routing clicks: a custom BindingAdapters text setter and a ClickListenerFactory with its ClickHandler callback. The goal is for these bindings to use the standard data-binding machinery instead. Text should go through the stock TextView binding adapter, and clicks should go through the generated click-listener callback. That way the row bindings match what the data-binding toolchain expects and stop depending on one-off helpers. Behaviour should stay the same: same text on the same fields, the same dirty-bit handling, and the click still forwarded to the view model.

Today CreditCardItemBinding implements ClickListenerFactory.ClickHandler. In its constructor it builds mCallback6 as a ClickListenerFactory with source id 1, which calls back into onClick(int, View). In executeBindings, when the card or full-rebind bits (mask 5) are set, it pushes three strings through BindingAdapters.setText. When the view-model or full-rebind bits (mask 6) are set, it pushes two more. The card, view-model and rebind bits are 1, 2 and 4. It also imports ViewUtilsKt from app.dialog. The other row bindings, for country, currency, checkable email and locale, are moving off the same helpers. So I want this one to follow suit and not be left as the only class on the old API.

I'll swap each BindingAdapters.setText call for androidx TextViewBindingAdapter.setText. The arguments and dirty-flag masks stay exactly as they are, so which view gets which string does not change. I'm not correcting the odd pairings, such as expiryText receiving a value named visibility. For clicks, the class implements the generated OnClickListener.Listener, and mCallback6 becomes new OnClickListener(this, 1). The handler becomes _internalCallbackOnClick with the same (int, View) signature and body. That body reads viewModel and creditCard, does nothing when the view model is null, and may pass a null card through. The constructor comment should name the new callback. The app.dialog import changes from ViewUtilsKt to ViewUtilsKtKt, which I need to confirm resolves to the right class.

A test should bind a card and a view model and check the five text fields. It should also fire a click on the row and check that the view model receives the card, with no crash when the view model is unset. It's also worth checking that the listener is still attached only on a full rebind and that nothing else still calls the old onClick.